The USB host helper leaks and misbehaves in several ways. Calling init again while not connected stacks up broadcast receivers on the application context, and destroy cleans up only the latest one. A failed endpoint lookup in claim does not cleanly reset state. claim is not thread-safe. A control read that returns zero bytes is treated as a success. Re-initialisation and teardown should leave exactly one receiver or none, and claim and reads should fail cleanly.

Right now init returns early only when connected and connection is set. Otherwise it builds a new BroadcastReceiver and stores it in the field, and the previous receiver stays registered on the application context, which outlives the caller. destroy unregisters only the receiver in the field, so earlier ones keep firing. My fix is to unregister any existing receiver through the stored context before replacing it. destroy also has to null the field afterwards, so a later init does not unregister it a second time. On a first call receiver is still null, so this.context is never touched while it might not be set yet. I update the Javadoc so it says the receiver is replaced rather than piling up.

claim already releases the current connection and treats null arguments as release-only. When the bulk endpoints are missing, I call claim(null, null) instead of releaseDevice, so the failure path resets state the same way every other release does. I make claim synchronized because it can be reached from the receiver and from callers on other threads. Java monitors are reentrant, so the nested claim call is fine. In the control read, ret of 0 means nothing was transferred, so I change the check from ret < 0 to ret <= 0 and return -1. Tests should cover two init calls followed by destroy leaving no receiver registered, the failure when endpoints are missing, and a zero-length control transfer returning -1.